Checkboxes put into a CheckboxGroup are not mutually exclusive. Checking one leaves the others checked, and the group never learns which box is selected. Grouped boxes should act like radio buttons. Checking a box, whether by click or by code, should make it the group's selected box and uncheck the one selected before.

Right now the Checkbox class only stores its group in a private field. setCheckboxGroup just assigns it, and nothing ever tells the group about a state change. So exclusivity never happens. I want a single place where every state change arrives. A click and a call to setState or setSelected both end in fireItemStateChanged, so I override that. On SELECTED I call group.setSelectedCheckbox(this). On DESELECTED, if this box is the group's current selection, I clear the selection to null. After that I call super so listeners still fire. Hooking only setState would miss clicks, which is why I don't do it there. The group needs to read the field and call setStateInternal back to uncheck the old box, so I drop the field from private to package access.

Joining a group while already checked should also register the box as the group's selection, so setCheckboxGroup does that. I still need to check that CheckboxGroup.setSelectedCheckbox does not recurse endlessly when it unchecks the previous box through setStateInternal. It probably needs to set its own selection before changing the boxes, or skip unchanged ones. Tests should cover: checking a second box unchecks the first, unchecking the selected box clears the group's selection, and adding a box that is already checked makes it the selection.